The shared configuration holder in uv.app.config is named X1. That name says nothing about what the class holds: the user's profile fields, the verification state, the preference keys and the list of games. Every reader has to open the class to learn this. I want the holder to carry a descriptive name everywhere it is used, in the apps and in the tests. Behaviour should stay exactly the same.

Right now the icelotto LotterActivity builds the Hipmob chat intent from X1.UID, X1.FNAME, X1.EMAIL and X1.REGID. Each value is wrapped in String.valueOf, so a null becomes the text "null". Other classes also read and write X1's static fields:
- both HomeActivity variants use them for the VERIFIED check and in savePref,
- Screen2Fragment fills them from the form,
- the Robolectric tests set FNAME, EMAIL and VERIFIED directly.

The opaque name is the whole problem. I'll rename the class to AppConfig in the same package and keep every field name and its static mutability as they are. Changing the access pattern, for example by adding getters or instance state, would grow a pure rename into a redesign.

Every reference has to move together, or the build breaks. That covers the imports, the call sites, the javadoc that mentions X1.VERIFIED, and the test classes. The import moves up to sit alphabetically before LotterPagerAdapter. The existing tests should pin down that nothing changed:
- the pager count matches AppConfig.GAMES.length,
- the chat intent carries the profile values,
- the first-start form still saves the profile under the same preference keys.

Any other users of X1 across the project still need a search.